Every screen that reads a JSON file from assets keeps its own private cache variable and repeats the same null-check-then-load code. Reading each asset only once should be guaranteed in one place, so a new screen doesn't need its own copy of the caching code and can't forget it.

Right now `festivals(context)` keeps the parsed list in a private `festivalData` var. It returns that var if it's set, and otherwise calls `loadAsset` on "festivals.json" and stores the result. The music, radio, stories, quotes and reading-plan accessors each repeat the same pattern with their own var. `loadAsset` itself opens and parses the file on every call, so every caller has to handle caching. A new loader, like the text-list one for miracle prayers, would have to copy this boilerplate again.

I'll move the caching into `loadAsset`, keyed by file name in a map, and add a small `loadAssetList` helper for the array files. Then `festivals` shrinks to one line and its private var goes away. The catch is that the cache key is only the name: two callers reading one file as different types would get a bad cast, so each file must keep a single type. `toList()` now runs on every call, but it copies the cached array, which is cheap. A test should check that repeated calls don't re-open the asset and that the festival list stays the same.